The main screen's activity is hard to read and maintain because it is written against unclear single-letter types and methods, such as a base class `j_2`, a toggle type `b_2`, and drawer calls like `f(8388611)`, `o(...)` and `d()`. Nobody can tell at a glance what the drawer, toggle or navigation code does. It should be written against the standard AppCompat, DrawerLayout and NavigationView APIs, with readable names. Behaviour must not change: Back closes an open drawer first, and the toggle indicator matches the drawer's real state at startup.

Right now `SoulsMainActivity` extends `j_2` and implements `c`. Its toggle field is typed `b_2`. The toolbar is installed with `u(toolbar)`. `onBackPressed` looks up the start drawer with `drawerLayout.f(8388611)`, tests it with `DrawerLayout.o(w)` and closes it with `drawerLayout.d()`. The value 8388611 is `Gravity.START`. The onCreate block reads `toggle.b`, `toggle.e`, `toggle.d`, `toggle.a` and `toggle.f`, calls `toggle.d(float)` and hands `toggle.c` to a delegate. The comments around it explain the intent, but the identifiers don't. There is also an unused `inflatedView` taken from `navigationView.i.b.getChildAt(0)`.

The cause is simply that the code is bound to opaque names instead of the library types it actually uses. Those map cleanly:
- The base class becomes `AppCompatActivity`, and `u` becomes `setSupportActionBar`.
- `b_2` becomes `ActionBarDrawerToggle`, and `a` becomes `addDrawerListener`.
- `f` becomes `findDrawerWithGravity(Gravity.START)`, `o` becomes `isDrawerOpen`, and `d()` becomes `closeDrawers`.
- Since `setNavigationItemSelectedListener(this)` takes the activity, the interface `c` must be `NavigationView.OnNavigationItemSelectedListener`.

For the toggle block, the fields map to `mDrawerLayout`, `setPosition`, `mCloseDrawerContentDescRes` / `mOpenDrawerContentDescRes`, `mActivityImpl` with `isNavigationVisible` and `setActionBarUpIndicator`, `mWarnedForDisplayHomeAsUp`, and `mSlider`. I also drop the local alias `toggle` and use `drawerToggle` directly.

The obvious alternative is to replace that whole block with one call to `drawerToggle.syncState()`, since that is what the block does. I'm keeping the explicit sequence instead, so behaviour stays step for step the same. In particular, the one-time warning and the choice of content description both stay as they are. Whether those toggle fields are reachable from this class still needs a look before I settle on it. I'll delete the unused `inflatedView` line rather than translate it, because nothing reads it.

Edge cases stay as they are:
- If no start drawer exists, `w` is null, the drawer counts as closed, and Back falls through to `super.onBackPressed()`.
- If the drawer starts open, the indicator position is 1.0; otherwise it is 0.0.
- The content description picked is the close one when the drawer is open and the open one otherwise.
- The warning about the navigation icon logs at most once because the flag is set after logging.

Other places use the same opaque names and have to move together. `SoulsScannerActivity` and `SoulsRestoredScannerActivity` extend `j_2` and call `u(toolbar)`. The restored scanner fills dialog params through `d_2` fields `f`, `g`, `h`, `i` and `j`, which map to the message and the positive and negative button texts and listeners. The scanner builds a file name through `d_2.e`, which is plain concatenation with ".jpg". `UiRunnable` uses `f`, `j`, `c` and `r` on `DrawerLayout`, which map to `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer` and `mChildrenCanceledTouch`. `MainScreenTest` calls `f`, `o` and `navigationView.i.b` directly.

The test should pin down the behaviour that must survive the renaming:
- The action bar exists and the ad view is in `linearLayoutAd`.
- The start drawer is `navigationView` and has a first child.
- The drawer is closed at launch.
- Tapping the toolbar's toggle button opens it at left 0.
- The first Back closes it without finishing the activity, and the second Back finishes it.